The composable lambdas that build the tab screen call the Compose runtime's Composer through one- and two-letter member names such as x(), L(), V(), O, P, G(), m(), e0(), l() and p(). This makes the node-emission and skip logic hard to follow and hard to check against the runtime's documented contract. We want ScreenLambda, and the sibling lambdas that use the same pattern, to call the Composer through its real API names. Behaviour must not change: the same skip condition, the same node start and end, and the same children under the column.

In ScreenLambda.invoke the code checks whether the low two bits of flags equal 2 and x() is true, and if so calls L(). Otherwise it builds a full-width column. It reads P and m(), calls V(), branches on O to call l(nodeFactory) or e0(), sets the policy and locals, compares G() against the key hash, sets the modifier, composes the tab row through ContentLambda, and finally calls p(true). Each of these maps onto a Composer operation: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and end. I am renaming the call sites to those names and changing nothing else about their order or arguments.

I want a single name for each Composer member across files, and I am leaving the opaque layout helpers alone. That means R.d_2.R, i0_2.r, s_2.a, m1_2.a and Z.f_2.b stay as they are, because this change is only about the Composer surface. The same rename has to go into ContentLambda (startReplaceGroup, changed, updateRememberedValue, end(false)), ScaffoldLambda and PagerPageLambda (which also uses startMovableGroup). Otherwise one member would have different names in different files. Any comment that names an old call, such as the one about closing the node begun with V(), needs its wording updated so that it still points at the right call. Other files that use the same pattern probably need the same treatment, and I will search for the remaining short member calls.

The edge cases here are about order. end(true) must stay after the tab row so that both children stay inside the column. The inserting check must come before both createNode and the hash comparison. The skip test must keep the exact mask 3 and the value 2. A test should compose the screen once and then recompose it, and check that the column holds the tab row on both passes. It should also check that a skipped pass emits no new tabs and that the selected tab still follows pagerState.g().